Vertical and horizontal gaps in our cards are drawn through separate project `Spacers` helpers, and these live in different packages: `group`, `components`, `app.group`. Each one is called with the composer first and the modifier second. This makes it hard to tell which helper a card uses and what it does. The invite card, the identity, security and message cards, and the secure session card should all draw their gaps the standard Compose way. The gap sizes should stay the same: spacingMd, spacingSm, spacingXs and the 10-unit row gap.

In the encrypted invite card, two gaps come from `group.Spacers.spacer(composer, modifier)`. One follows the title and uses a height modifier built with `c_2.c(companion, Spacing.spacingMd)`. The other follows the payload box and uses `payloadGap`, which is spacingSm. The other cards do the same through their own `Spacers` classes, and those come from `group`, `components` and `app.group`. So there are several wrappers with no clear owner. The real need is one consistent way to emit a spacer.

I'm replacing each call with Compose's own `SpacerKt.Spacer(modifier, composer, 0)`. That puts the modifier first, then the composer, and passes a changed-flags value of 0. I'm keeping the modifiers exactly as they are, so sizes don't change. That includes the `c_2.j` width modifier in the secure session card, which spaces the indicator from the text horizontally. The alternative is to keep the wrappers and merge them into one. That still leaves an extra indirection, and I don't actually know what each wrapper adds beyond forwarding. I should check that none of them adds anything, such as a default size, before treating the swap as equivalent. The flags value of 0 tells Compose nothing about stability, which is the conservative choice.

In each file the `Spacers` import goes and the `SpacerKt` import comes in. Once nothing calls the old `Spacers` classes, they can probably be deleted, but first I need to search for any callers left in the files I'm not touching here. A layout or screenshot test should pin down that the gap below the invite title is spacingMd, the gap after the payload is spacingSm, and the security rows stay 10 units apart.